The weather widget provider still calls its null checks, equality checks and string concatenation through a `Preconditions` helper, and reads forecast entries through `ListUtils2.getOrNull`. The notification worker and the reward dialogs in the same package are moving to the standard Kotlin runtime helpers, and this widget needs to follow. Until it does, the package mixes two helper conventions and the widget may stop building once the old helpers go away. The widget should resolve these calls against the Kotlin standard library. Updating, broadcast handling, alarm text and forecast icons must behave exactly as they do now.

The provider does three kinds of work. `onReceive` compares the incoming action against a decoded action string. On a match it pulls the widget ids, checks them, and forwards to `onUpdate`. Otherwise it builds a package-qualified action with `stringPlus` and, if that matches, calls `updateAllWidgets`. `onUpdate` validates its three parameters and renders each id. The updater's render path splits the alarm type into substrings and null-checks each. It fetches forecast days at offsets 4 through 6 for the three 15-day preview icons and formats the last update time. All of these checks go through `Preconditions`, and the list lookup goes through `ListUtils2`.

The need is consistency with the surrounding code. The notification worker and both reward dialogs are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and the worker also to `ResultKt` and `kotlin.collections.CollectionsKt`. If this file keeps `Preconditions` and `ListUtils2`, it is probably the last reference keeping those helpers alive. It would also break if they are dropped. The method names already line up one to one: `areEqual`, `checkNotNull`, `checkExpressionValueIsNotNull`, `checkParameterIsNotNull`, `stringPlus` and `getOrNull`. So the change is a straight substitution plus imports for `Intrinsics`, `CollectionsKt` and `Unit`. `Unit.INSTANCE` is already referenced in the render path, and an explicit import makes it resolve to `kotlin.Unit`.

I am keeping the existing method names. One alternative is rewriting `checkParameterIsNotNull` as `checkNotNullParameter` and `checkExpressionValueIsNotNull` as `checkNotNullExpressionValue`, the way the dialog does. Another is replacing `areEqual` with plain `Objects.equals`. Both would widen the change and could alter the exception type or message on failure. A mechanical swap keeps the call shapes identical, which keeps the review small. Whether the older `Intrinsics` names are still available in the stdlib version this project uses needs a look before I commit to them.

The edge cases depend on the semantics matching. When `intent` is null, the action passed to `areEqual` is null. `Intrinsics.areEqual` treats null as unequal to any non-null string, so that branch is skipped and the later null-action return still exits. `CollectionsKt.getOrNull` returns null for an index past the end of the list, so a forecast shorter than seven entries leaves the remaining icons untouched. I still need to confirm `ListUtils2.getOrNull` did the same and did not throw. `stringPlus` with a null left operand produces a "null" prefix rather than throwing. If `Preconditions.stringPlus` behaved differently, the broadcast action match could change, so I will compare them. The null-check helpers may also differ in exception class, which matters only if some caller catches it.

Beyond this file, every other class that imports `Preconditions`, `ListUtils2`, `CoroutineSuspend`, `ResultChecks` or a `Supplier` used as a Kotlin function type needs the same treatment. Once nothing references those helpers, deciding whether to delete them is a separate step.

A test should drive `onReceive` with a null intent, with the update action carrying an id array, and with the package-qualified refresh action. It should assert that `onUpdate` and `updateAllWidgets` are reached exactly when they are today. Another test should render a widget whose forecast list has fewer than seven days and assert that no exception escapes and the remaining icons are left unset. A last one should pass a null id array on the update action and pin the exception type, so any semantic drift between the helpers shows up.